When the server leaves out the currency in a successful PIN response, or the FCM token in the login data, the app stores the literal text "null" in preferences. Later screens and requests then use that value. Missing values should fall back to sensible defaults instead: INR for currency, an empty FCM token.

On a 200 response, PinViewModel stores response.currency.toString() into prefs.currencychangedata. The login path stores data.fcm_token.toString() into prefs.fcm_token. Both fields are probably nullable. In Kotlin, calling toString() on a null value returns the string "null", so a missing field gets saved as a currency code of "null" or a token of "null". Anything that formats amounts or registers for push notifications would then treat that as a real value. The fix is to use an elvis default: currency falls back to "INR", and fcm_token falls back to an empty string.

The surrounding lines use the same toString() pattern for fullname, token, branchid and email. Those have the same weakness, but I'm keeping this change to the two fields that are causing trouble. I'm also leaving the code/message handling alone. A test should feed a 200 response with a null currency and expect "INR" to be stored. It should also feed login data with a null fcm_token and expect "" rather than "null". Non-null values should still be stored unchanged.